The binding type for the main activity's layout, the one that holds the bottom navigation, is called `ActivityBinding2`. The name says nothing about what it is, and it makes every tab-lookup cast hard to read. It should have a descriptive name that every caller and test uses.

Right now every place that needs the current tab's nav host casts `main.binding` to `ActivityBinding2`. It reads `bottomNavigation.selectedItemId`, maps that through `MainTab.getIndex` or `MainTab.fromItemId`, and calls `getNavHostFragment`. This test file does that twice, in `navController` and `screen`. The same pattern is repeated in fragments (login, signup benefit, brand products, best keyword and others) and in other Robolectric tests. The name `ActivityBinding2` is unclear, so I'm renaming the type to `ActivityBaseBinding` everywhere instead of adding an alias. An alias would leave two names for one thing. Behaviour doesn't change, because only the cast target and the imports change.

The risk is missing a site. Kotlin and Java callers, including the Java fragments that cast through `getBinding()`, all have to move together, and any remaining reference breaks the build. So compiling the whole project is the real check. The existing tests still drive tab selection and screen lookup through the renamed binding. Passing unchanged shows the casts still resolve to the layout's actual binding.